When a page fails partway through analysis, for example on a connection or read error, the report file being written and the page's input stream stay open. A long crawl with many failing pages can then leak file handles and leave half-written reports locked. Both should be closed whether analysis succeeds or fails. Separately, the "same folder" link filter does not reliably recognise a start URL with an empty path, so that case should be handled correctly.

In the page-analysis method of Analizador, the report writer `out` and the stream from `conexion.getInputStream()` are only released on the normal path. The catch blocks print the stack trace, send `ERROR_CONEXION` and return false, so any exception after the report is created or the stream is opened leaves both open. The stream is also passed straight into `HtmlStreamTokenizer` and never kept, so nothing else can close it. I will store it in a local `entrada`, declared as null before the try, and add a finally that closes `out` when it is non-null and closes `entrada` inside its own try, ignoring the IOException. A failure during close should not replace the real error or change the false/true result. `out` probably already sits outside the try, since the finally has to reach it. I still need to check that no other code closes it in a way that would clash with a second close. Closing a PrintWriter twice is harmless.

In the `FOLDER` case, `getFile() != ""` compares references. A host-only URL therefore still goes into the folder-prefix branch, and I will use `equals`. A test should make the connection fail mid-read and check that the report file can be deleted afterwards, and that an empty-path start URL skips the folder restriction.